The brand filter dialog loses its preselected brand and its brand list when Android recreates it, for example after rotation or after the process is restored. The dialog then opens with nothing selected or the wrong brands. The default brand id and the brand ids passed at creation need to survive recreation, both here and in the want-to-buy flow's brand dialog.

Right now `newInstance` writes `mDefaultBrandId` and `mBrandIds` straight into plain `var` fields on the new fragment. When the system recreates the dialog, it builds the fragment through the no-arg constructor. Those fields are back to null and the values are gone. Only the arguments Bundle is saved and handed back, so the ids belong there. `newInstance` should fill a Bundle with two string keys. The fields become read-only values that come lazily from `arguments`, which means the rest of the class can keep reading `mDefaultBrandId` and `mBrandIds` unchanged. I prefer a lazy read over reading in `onCreate` because it needs no lifecycle hook and the values never change after creation.

Null ids still work: `putString` accepts null, and `getString` returns null for a null value or a missing key, the same as before. The merchant module's ProductBrandFragment has the same pattern, so it gets the same keys and fix. Its comment about reading the ids in doTransaction should say they now come from the arguments. A test should build the dialog through `newInstance`, recreate it with a configuration change, and check that the preselected brand and the brand list are still there.